The advance screen fragment still calls the utility library through unclear short names: `x.b` for its error message, and a `MyApp.userInfo` property for the login check. These probably no longer line up with the library's and app's public API that the rest of the app is moving to. The fragment should use the readable, supported calls so it builds and keeps the same behaviour. A logged-in user should still be routed by customer status. A missing user should still see the long "数据错误，请退出重试" message and stay on the screen.

Right now the banner click handler in AdvanceFragment checks `MyApp.userInfo` and then reads `isCustomer` to decide where an old or new customer is sent. When there is no user info it passes the error text to `x.b` and opens nothing. The `x` import from com.blankj.utilcode.util is an unclear name. Sibling screens map the same `x.b` calls to `ToastUtils.showLong` and `x.a` to `ToastUtils.showShort`, so here I switch to `ToastUtils.showLong` and keep the long duration.

For the user check I call `MyApp.getUserInfo()` instead of the property. This keeps the null test and the `!!.isCustomer` read in the same order, so the routing for old customers, new customers and unsupported channels does not change. I probably need to confirm that MyApp really exposes `getUserInfo()` in a form Kotlin can call, and check any other callers of `userInfo`. A quick check should cover two cases. With user info null, the only effect is the toast. With user info set, both `isCustomer` branches behave as they did before. I also need to check that no `x.` calls are left in this file.